The editor figures test class covers the quotation, proforma, invoice, tax invoice and credit note editors, but says nothing about receipts or purchase orders. A regression that hides the rounding adjustment on a receipt, loses it on save, or drops the third tax or rounding rows from the purchase order editor would go unnoticed. I want the suite to check that a new receipt offers a rounding adjustment that survives a save and reload. It should also check that a new purchase order shows its third tax and rounding rows.

The test class already opens a new document of each type through newEditor, which takes a title, a number and a type code. It then drives the editor on the event thread with Ui.edt, saves with Ui.save, and reloads the file with Document3.loadDocument to check what was kept. Receipts open as a TransactionFrame and purchase orders as a DocumentEditPanel2. Neither has a check here, so their rounding and tax rows are unguarded. No production code needs to change. This is coverage only, so I also widen the class comment to list the receipt and purchase order editors.

For the receipt, seeing the rounding controls is not enough. I tick roundingCheck, type 0.25 into roundingField, and call the field's input verifier myself. That matters because the value probably only reaches the document when the verifier runs, and setText alone never fires focus loss. After the save I reload from receipt.documentFile and assert that isShowRounding is true and that getRounding is 0.25 within a small tolerance. That pins down the full round trip rather than just the widget state.

For the purchase order I only need presence. SwingUtilities.isDescendingFrom on tax3Box and on dueBox against the order panel is the right check, because a component can exist as a field yet never be added to the layout. The dueBox name sits oddly with its role as the rounding adjustment row, and the reason for that is unclear. I assert on it because that is the component holding that row, and I label the assertion by what it means. Each test closes its editor with Ui.close, so no window leaks into later tests. The document numbers 52000006 and 52000007 continue the sequence the other tests use, so files don't clash.